When a companion card is applied for from a family member's detail screen, the app has no shared, named reference for that flow's confirm page. The entry screen needs one so it reliably opens the right confirm page, which uses the same result data as the card-to-card confirm.

RowTypeConstants already keeps page keys and paths as plain public static strings. Examples are insuranceApplicationEntry and fundBuySellEntry, both written as "cs//…" paths. It has nothing for the companion card confirm page, which sits under the card family list, member list, member detail, card-to-card path. I am adding one more string there, next to the other entry paths, with a short comment. The comment says this confirm page shares its output with the card-to-card confirm. I prefer this to putting the literal string inside the entry activity, because the activity now imports RowTypeConstants and other screens may need the same key later.

The path text has to match the route the app registers, character for character, including the "cs//" prefix. A typo would fail silently at navigation time. I still need to check how CardToCardApplicationsEntryActivity, after onSubmit, decides to use this key, and that its output is handled like the card-to-card confirm result. A test should check that the companion application goes to this path and that its confirm output is handled the same way as the plain card-to-card confirm.